The orders list has two problems. First, when an order has a second-temperature alarm, the reminder dialog can fail if the first temperature limits are missing. Only the second sensor's limits are checked before formatting, so a null first-sensor limit breaks the message instead of showing it. Missing limits should show as a dash. Second, attachments that are already downloaded are sometimes shown with the download icon. This happens when attachments come in a different order than the stored file rows. Every attachment that is downloaded should be marked as downloaded, whatever its position.

In the temperature2Alarm branch, the code checks that minTemperature2 and/or maxTemperature2 are non-null before it builds the reminder. It then also formats order.information.minTemperature, and in the range case maxTemperature, with a fresh DecimalFormat("#.#"). Nothing guards those first-sensor values. Passing null to DecimalFormat.format throws, so an order with only second-sensor limits probably never gets its reminder dialog. The other branches also build these messages, and whether they share the weakness still needs a look.

For the first-sensor values I want a small static helper that returns "-" for null and the usual "#.#" formatting otherwise. The format strings rememberTemperature2RangeSet and rememberTemperature2Set use %s-style placeholders for pre-formatted text, so a dash fits without touching the resources. I leave the second-sensor arguments on the plain DecimalFormat path, because the surrounding conditions already guarantee they are non-null. The helper takes Object because the field types are not pinned down here, and DecimalFormat.format accepts any Number that way. I'll place it just above showOrderGroups, between that method and its doc comment.

The attachment bug is in the loop over the downloaded-files cursor. The comment says the search "continues from the last matched row", and the cursor is never rewound between attachments. If attachment B's row comes before attachment A's row, finding A leaves the cursor past B, and B is shown with R.drawable.download. Rewinding with moveToFirst before each search fixes this. I could instead load the file ids into a set once, but that is a bigger restructuring for lists that are probably short, so a per-attachment rewind is enough. The cost is a rescan per attachment. I'll update the comment to say the search now starts from the first row each time.

Tests should cover these cases. A temperature2Alarm order with min/maxTemperature null and both second limits set should produce a message containing dashes and no exception. An order with both sensors' limits set should produce unchanged text. Two attachments whose downloaded rows come in reverse order should both get the downloaded icon and colour. An attachment with no matching row should keep the download icon.